The view callback interface that the shell drives, and the screen class that implements it, use names that read like operations on a generic indexed widget collection: indexAt, setCell, drawFrame, isEmpty, removeAt and so on. These calls actually handle per-state updates, enter hooks, load groups, key handling, actions, conditions and menu building. The mismatch makes the shell's state machine hard to follow, and the comments that refer to these methods point readers the wrong way. I want every callback and its parameters named for what it really does, with no change in behaviour.

ShellView implements GameView, and Shell calls it by numeric state and menu ids. indexAt(state, elapsed) runs each frame and returns a result code. setCell(fromState, toState, menu) runs on a transition. widthOf, moveTo and removeAt work on resource load groups: they count steps with ResourceTable.getTotal, advance ResourceTable, and call Progress.release. heightOf and resize count and run per-state entry steps. drawFrame only forwards to menu.configure, drawAt writes menu.itemStates, and isEmpty returns true for every menu except 8 and 9, which tells Shell to build a fresh MenuWidget. The names say none of this. The interface javadoc even describes "an indexed collection of MenuWidget items".

The comments show the cost. They have to translate: "indexAt disposes of the popup after 2000 ms", "swallowed by refresh()", "until removeAt(4) clears it". Parameter names like first, second, third, or value and index on drawAt, hide that the values are columns, item count and style, or an item state and an item number. In Shell, a line such as drawLabel(built, labelAt(target, ...)) reads as drawing, but it actually sets a menu title.

I could add javadoc and leave the names alone. Then every call site in Shell would still say drawFrame or isEmpty. So I'll rename at the interface: updateState, onEnter, paintState, paintMenuState, onBuildMenu, onKey, menuLabel, conditionHolds, runAction, loadStepCount/loadStep/unloadGroup, enterStepCount/enterStep, setLoading, onResume, skipNextUpdate, rebuildsMenu, configureMenu, setMenuTitle, setItemState, setMenuAnchor, setMenuBounds, addMenuItem, addChoiceItem, addSliderItem, paintLoading. The load methods take a group rather than a state, since Shell reads a loadGroup from its table. I'll name their parameter group, and adjust the "State 4 takes 20 steps" comment to say group. isFocused switches on 7, 8 and 16 among others, and that looks like a state id rather than a menu id, so its parameter becomes state. setsSoftKeys is my best reading of its purpose, but it is probably worth confirming against its caller.

The main risk is a rename that quietly implies an inverted meaning. rebuildsMenu must keep isEmpty's truth values, true meaning build anew, and it does, since Shell rebuilds when the call returns true. conditionHolds keeps isVisible's results, so only 33, 34, 36 and 37 can be true. setLoading keeps setLocked's sense: true sets engine mode 0, false reinitialises frame times, and the cache is cleared in both cases. setItemState(menu, itemState, item) keeps the argument order of drawAt(menu, value, index), so Shell's call with the table value first and the item second stays correct.

The interface, Shell's call sites and ShellView all change together. Any other GameView implementer needs a look. The compiler will flag an implementer that misses a rename, but stale comments and test javadoc will not be flagged, such as the pause test's mention of clearAll. Comments inside ShellView that cross-reference old names also need updating: addItem's phase 2, the last setCell, moveTo advancing ResourceTable, and addStyledMenu sharing the selection array.

Since behaviour must not change, the existing tests should pass untouched. They should still pin down a few things. The pause flow on resume still works. Menus other than 8 and 9 are rebuilt on each entry, while 8 and 9 are reused. The info popup is disposed after 2000 ms. Commands 17 and 13 still read selection options 0 and 1 of the last entered menu to set sound.